The honours section of the question-match screens shows wrong or missing information. In the team rank list, the "me" rank and group rank for a team do not match what the server reports. The certificate list never shows the certificate's validity period. The certificate detail dialog shows a wrong personal rank and no participant count. Users should see the real rank values, a start–end date range on each certificate, and both the participant count and their own rank in the dialog. Tests should cover all of this.

In QuestionMatchTest, the team row currently checks "2" for tv_me_rank and "8" for tv_group_rank, and the certificate dialog checks "12" for c_person_rank_tv. Those values are probably what the adapter and dialog produce today by reading the wrong fields from the response, or by deriving numbers instead of using the ones the server sends. The fixture expects 1 and 4 for the team, and 6 participants with rank 2 for the certificate. The certificate row has a c_time_name_tv view that the code probably leaves empty or never binds. The dialog has a c_person_count_tv that is not filled in either.

The fix belongs in the activity and adapter code that bind these views. Each view should take its value straight from the matching response field, not from a computed or swapped one. For the date range, I will format the start and end timestamps with TimeUtil.getYYYYMMDDByTime and join them with a hyphen. Reusing the existing helper keeps the format consistent with other screens. The test fixture probably needs start and end times relative to the current time, 10 days before and 20 days after. That way the test can build the expected string with the same helper without hard-coding dates. I still need to check that the fixture data in the other test resources matches these new numbers.

The test should pin down three things. First, the corrected team rank values. Second, the exact date-range string, including the hyphen separator. Third, the dialog showing both c_person_count_tv and c_person_rank_tv as separate values, so that count and rank cannot be confused again.